The gift effect manager no longer lines up with the classes it depends on. The effect parameter object and the resource loader have been reworked: the parameter's file location and the loader's entry point for fetching a gift's effect assets now go by different names. The manager also takes its effect view height from the hosting activity, which ties it to that activity. Gift effects need to build and play as before, with the effect area at a fixed density-independent height that does not rely on the activity.

Right now the manager fills an EffectParam. If the position is 4 it sets type 2 and points the path at the file the resourceLoader holds for the gift's effect URL. Otherwise it sets type 1 and points the path at the image that GiftEffectCache.resolvePath finds from the image URL and gift id. When assets are missing and no load is in progress for the gift, it marks mIsEffectLoading and asks the loader to get them. If a load is already running, it queues the task. When it lays out the effect view, it sets the width it was given and asks activity.getGiftEffectHeight() for the height.

The supporting classes now use new names. The parameter field is called filePath, and the loader method that checks for the gift's assets and fetches them if needed is checkResource, with the same arguments: gift, message, listener and position. I rename at each call site and keep the branching as it is. That covers the effect-file branch, the image branch, and all three places that start a load. I am not adding shims in the other classes, because the old names should go away completely. For the height, I use AppUtils.dpToPx(activity, 240.0f). The activity still provides the context for the density conversion, but the manager stops depending on the activity's height accessor. I still need to check whether anything else calls getGiftEffectHeight. If nothing does, it can be removed.

Other places that read the old path field or call loadResource need to be updated as well. A test should cover three things. First, a position-4 gift sets filePath to the loader's effect file, and other positions set it to the cached image path. Second, checkResource is called exactly once while mIsEffectLoading is set, and any later requests are queued. Third, the layout height equals 240dp converted to pixels.